This view still talks to the external-playback session through its own wrapper types (ExternalPlaybackManager, ExternalSession, ExternalStates), while the rest of the TV/cast code reaches the same injected service as CastSessionManager and CastSession. Those wrapper names are going away, so this file should use the shared cast session types, keeping the same "is something casting" checks.

Today logTransition and isExternalPlaybackActive look up Injector.getInstance(31, 33072, injectionContext) and cast it to ExternalPlaybackManager. They read its isConnected flag, then pass the session's getState() to ExternalStates.isActive. logTransition returns early, without logging, when both hold. The other cast-related classes resolve the same 33072 key as CastSessionManager. Those classes are also moving to one vocabulary: getState() on CastSession and CastStateUtils for state checks, and no more CastManagerBase, LazyLoader or CastStateUtil casts. So this file is left pointing at names that no longer fit.

I keep the lookup exactly as it is and only change the types it is cast to. The manager flag becomes CastSessionManager.connected, the session becomes CastSession, and the state check becomes CastStateUtils.isConnected. I am assuming that isConnected accepts the same states ExternalStates.isActive did, and that connected is the same flag as isConnected. Both assumptions need a check against CastStateUtils and the manager, because a narrower state set would quietly let logTransition log while casting. Any other callers of the old wrapper names probably need the same change. A test should pin down two cases for logTransition: it skips logging when connected and the state counts as connected, and it logs otherwise.